In the MapBox wrapper classes, local variable and parameter names are unclear or misleading. There are abbreviations like `pnts` and `bnds`, an all-caps `PT`, and a `sydneyBounds` parameter on a general-purpose method. They should be renamed to clear, descriptive names so the conversion code is easier to read and maintain, with no change in behaviour.

In `MapBoxPolygonWrapper.getPoints()` I fetch the MapBox points from `polygon.getPoints()` into a local called `pnts`. I then build an `ArrayList` of Google `LatLng` sized to that list and convert each point with `MapBoxMapWrapper.toGoogleLatLng`. The logic is fine, but `pnts` is terse and doesn't say that these are MapBox-typed coordinates, as opposed to the Google ones being returned. Since both lists live side by side, I'll name it `mapboxPoints` to make the distinction explicit.

This is a pure rename, so nothing else in the method changes. The same pattern appears elsewhere, so I'll fix those in the same pass for consistency. `MapBoxPolylineWrapper.getPoints()` uses the identical `pnts` name. `MapBoxProjectionWrapper.fromScreenLocation` has `PT`, which becomes `position`. `MapBoxMapWrapper.animateCamera` has `sydneyBounds`, which becomes `bounds`, and `bnds`, which becomes `mapboxBounds`. No test changes are needed beyond the existing build compiling and behaviour staying identical.